The profile photo tests only exercise the profile screen in isolation, so they miss what a member actually sees. A new or removed photo is also meant to appear in the dashboard's header, and in isolation that header is never involved. The two photo tests, picking and cropping a photo and removing the current one, should run with the profile screen opened from the dashboard's "My Profile" entry. They should start from the member's real state there, an empty photo or an existing uploaded one. That keeps the header update path covered, which matters now that the photo upload's handling is being split out.

Right now the two photo tests open the fragment through the plain `open()` helper. Each one seeds the starting photo by hand before opening. The picking test writes an empty string to `VariableBag.USER_PROFILE`. The removal test puts an uploads URL into the member record's `user_profile_pic` and into the same preference. The fragment then sits in a bare host, not inside the dashboard. That matters now, because the upload's answer is handled by `NewProfileFragment$4`, whose documentation says `NewProfilePicRunnable` stores and shows the new picture "also in the dashboard's header". Tests that never reach the dashboard cannot exercise that header update.

I'll add a helper, `openInDashboard(photo)`, that opens the fragment through `DashboardMenu.open("My Profile", ...)` and takes `host` from the fragment's activity. One subtlety: the dashboard's login refresh stores the member anew, so the `member` reference taken at setup is probably stale. The helper therefore re-fetches the record from the backend store by `user_id` "1". It also sets the photo on that record and in preferences only after the dashboard is up, so the refresh does not overwrite the seeded value. Seeding first and then opening, the way the tests do today, would probably lose the value.

Both tests switch to the new helper. The picking test passes an empty photo, and the removal test passes the `uploads/1_old.jpg` URL. The rest of each test stays the same: tapping `newProfileFragImgChangeProfile`, choosing an option, and for removal waiting until the preference becomes empty. Opening through the dashboard menu also checks that "My Profile" still leads to this fragment. A stronger test could also check the header image itself, but for now the tests pin down that the flows finish correctly in their real setting.